Several classes still carry leftovers that clutter them and make reviews noisier. There are explicit casts on values that are already typed, and local variables named with the underscore prefix reserved for fields. The wanted outcome is a cleanup with no change in behaviour, so the code reads more clearly and static-analysis warnings go away.

In Chain, two calls wrap executionPlan.getRoot() in a cast to ActionDescriptor: one passes it to executeActionPlan and one to addChainMarkers. The casts suggest getRoot() already returns ActionDescriptor, probably through a generic type. I should confirm that signature before dropping them, or the code will not compile. getInheritableParams also declares a local called _parametersToInherit. The underscore prefix marks fields elsewhere in the class, such as _logger, _worstState and _uiMessenger, so the local reads like a field. Renaming it to parametersToInherit is purely local, and the for loop that uses it is the only other place to touch.

The same kind of cleanup belongs in other classes. It covers redundant casts in Alias and RegistrationSender, a misleading local name in RegistrationSender, and a main parameter in Xenvironment. Nothing here should change runtime behaviour. A clean compile plus the existing chain tests, checking that execution still starts at the root and that chain markers are still written, is enough to verify it.